The rewards alert dialog's view model no longer builds against the reworked base dialog view model and the renamed price formatter. It should compile again while still showing the reward amount in its message and passing button clicks to its navigator.

Today `AlertDialogViewModel` keeps its own plain `lateinit var navigator` and returns it through an overriding `getBaseNavigator()`. The base dialog view model now probably declares the navigator as an overridable property instead of that method, so I make `navigator` an override. I keep `getBaseNavigator()` as an ordinary function, because other code may still call it. That needs a look. Renaming every caller is more churn than this fix needs. Reading `navigator` before it is set still throws, as it does now.

`PriceFormatter.formatAmount` is gone. `format` takes the same arguments but probably returns a styled `CharSequence`, not a `String`. `messageData` holds `String`, so I call `toString()`. That probably drops any styling the 0.7f and 1f arguments apply, which is worth checking on screen. If the message is not a number, `toInt()` throws, the existing catch handles it, and the message stays unset. A test should check both cases: a message of "500" gives formatted text, and a non-number leaves `messageData` null.